When a Litmus test run for an integration fails early, the flow stays marked as having a test running. This happens when the playback composite cannot be redeployed for new recordings, or when no recording exists for the requested record ID. Later runs for that flow and version are then blocked, or the UI reports a run that will never finish. Also, the SOA management locator opened to run tests or fetch test-run results is never closed, so connections pile up. Early failures should clear the running-test state for the flow, and the locator should always be released.

The run method first checks hasNewRecordings and, if it is true, calls activateLitmusProject to redeploy the playback composite. It then checks ICSJDBCLitmusHelper.hasRecordingWithRecordingId for the first test case name and throws a VALIDATION ICSAbstractionException when that recording is missing. The running-test marker for the flow is probably set before these steps, perhaps here or by the caller; I need to confirm where. Either way, neither failure path resets it, so the flow looks busy forever. Separately, the Locator from LocatorFactory.createLocator is a local variable inside the try block in the run method and is only assigned inside the try block in the test-runs lookup, and close is never called.

For the activation step, I wrap the check and redeploy in a try. On ICSAbstractionException or RuntimeException I call ICSJDBCLitmusHelper.updateRunningTestFile(flowCode, flowVersion, "") and rethrow the same exception, so callers still see the original failure and its classification. I do not wrap it in a new exception, because that would change what callers get. For the missing-recording branch, I clear the marker just before the existing throw. I am not adding one broad catch over the whole method, because the test execution block already has its own catch that translates exceptions. I will still check whether that later path needs the same cleanup, but I am not changing it here.

For the locator, I declare it as null before the try in both methods and close it in a finally block when it is not null. That releases it on success, on a thrown exception, and on the early return of results. If createLocator itself throws, locator stays null and nothing is closed. Any exception from close would hide the original one, so that is worth watching.

Tests should check three things. First, a failing activateLitmusProject or hasNewRecordings leaves the running-test entry empty and rethrows the same exception. Second, a missing record ID clears the entry and still raises a VALIDATION exception. Third, close is called on the locator in both methods, both on success and when getTestSuites or getTestRuns throws.